The match live chat sometimes never starts. If fetching the user's existing group list fails, or if leaving a previously joined group fails, the fragment gives up and never joins the match's chat group. Even when those housekeeping steps fail, the chat should still go on to fetch and join the match's group, so users are not left without chat.

Right now loadGroupList asks TIMGroupManager for the user's groups. An empty list goes straight to the join, and otherwise index 0 is quit through quitGroup2. Both onError callbacks are empty, though. A list error ends the flow, and a quit error ends it too. The doc comments even say a failed quit never leads to a join and a list error means the chat never starts. Leaving the old group is a nicety, not a requirement, so a transient IM error shouldn't block joining. The fix is to call requestGroupId from the loadGroupList error path, and from the quitGroup2 error path when quiet is false.

The quiet flag has to be respected on the error path the same way it probably is on success. The quiet case is the leave-on-destroy case, and joining there would be wrong. I'll also rewrite both doc comments to describe the new behaviour. Tests should cover three things. A getGroupList error still triggers the group-id request. A quitGroup error with quiet false triggers it. A quitGroup error with quiet true does not.